The network client has three faults in how it talks to the game server. An answer is misread when its 4-byte header arrives split across reads. A packet queued by another thread while a frame is being built can be lost or land in a frame whose count is wrong. A server-list redirect whose address has no "~port" part is not cleanly refused. Each of these should be fixed: the header read whole, the late packet kept for the next frame, the portless redirect refused. Each needs a test against a real socket or the real framing code.

The header read in NetworkClient calls in.read(header) on a 4-byte array, in both the loading and the normal branch. That call may return fewer bytes than asked when the stream hands over a short chunk. The rest of the header then stays in the stream and the framing is off from there. Using readFully makes the read wait for all four bytes and throw at end of stream, so the existing catch still deals with a dropped connection. To test it I can use a plain ServerSocket in place of GameServer. It accepts the client, drains what sendClientInfo wrote, sends only 'S','D', flushes, pauses, then sends 'A','T', the version byte, the body length and a body with one SESSION message carrying the token "split". The test passes once getToken() turns into "split".

Building the outbound frame writes outbox.size() as the packet count, loops over the outbox, and then calls removeAllElements outside any lock. If another thread queues a packet partway through, one of two things goes wrong. The loop may pick the packet up under a count that is already one short, or the clear may drop it without ever sending it. I will wrap the count, the loop and the clear in one synchronized block on outbox. Anyone else who locks the outbox then waits until the frame is done and the outbox is empty, and their packet starts the next frame. The outbox is probably a Vector, whose add methods lock on the vector itself. If so, flushPacket blocks on the same monitor without further change, but I should check that flushPacket really adds through a method that takes that lock. I am not copying the outbox into a snapshot first and clearing by count. A single lock keeps the count, the contents and the clear together in one step, which is simpler.

Testing the race needs a fixed point in time. I will override writeShort in an anonymous subclass. Guarded by a one-shot AtomicBoolean, the first call starts a thread that queues a packet, then joins it for a bounded time. With the lock in place that thread stays blocked until the frame is finished. I stop the client's own worker and wait for it to end first, so nothing else drains the outbox. Then I queue one packet, arm the flag and call buildOutbound. After joining the helper thread, the outbox should hold exactly one packet: the late one, still waiting.

Address parsing takes the index of "^" and of "~" and calls substring up to the "~" index. When a redirect such as "S:12100&127.0.0.1" carries no port, that index is -1 and the substring misbehaves. An early return of the default result when "~" is missing lets the caller's existing false path handle it. The test feeds that string to handleRequest and checks that GameMain.waitingReply ends up false.

Some smaller changes in the test file follow from this. The three new tests never start GameServer, so the @After method must skip server.stop() when server is null. Three tests need a port that nothing listens on, so the ServerSocket(0) trick moves into a freePort helper, which the existing server-down test also uses. The class comment should name the three new cases.

One edge case needs care. The split-header test must send the first two bytes and flush them before the rest, so that a short read can really happen. Closing the peer socket at the end of the test is fine, because the token has already been checked by then.